The swipe-to-regularise drawing code in the attendance screen is hard to read. The local that holds the row's height is called `width`, and the icon's inset derived from it is called `width1`. The code even carries a comment warning readers that the name is wrong. Anyone maintaining the icon placement for the left (approve) and right (dislike) swipe has to decode these names first. The variables should be named for what they hold, so the icon-geometry logic reads correctly on its own. What is drawn on screen must not change at all.

In the swipe branch of onChildDraw, when actionState is ACTION_STATE_SWIPE, the code takes itemView.getBottom() minus getTop() and stores it as `width`. It then divides that by three into `width1`. Both swipe directions build their icon RectF from `width1`. For dX > 0 the icon sits between left + width1 and left + 2*width1. Otherwise it sits between right − 2*width1 and right − width1. Vertically it runs from top + width1 to bottom − width1. The value is really the row height, and the derived value is the inset, which also equals the icon's side. The existing comment admits the mismatch ("Despite its name, this holds the row height"). That is the sign the names, not the comment, need fixing.

I'll rename `width` to `rowHeight` and `width1` to `iconInset`. Then I'll update every use in both branches, including the left-swipe and right-swipe iconDest rectangles. I'll drop the apologetic part of the comment and keep the explanation that placement is based on the row height so the icon stays square. I'll also keep the 90px worked example, now referring to iconInset = 30. I won't restructure the geometry, for example by pulling the RectF building into a helper. The aim is a pure rename with identical arithmetic, and any reshaping would make it harder to confirm nothing moved. Both names are local to this block, so nothing outside it needs touching.

The edge cases are the same as before because the expressions are unchanged. A very short row gives a small inset and a tiny icon. The icon stays square since its width and height both equal a third of the row height. A check should confirm that iconDest comes out identical for both dX signs on a sample row, such as 90px giving a 30×30 icon. The project should compile with no stale `width`/`width1` references left.